In the view-binding code for the chemical detail layout, the static `bind` method keeps the id of the view it is currently looking up in a local named `i2`. The Javadoc above the method refers to that variable by the same opaque name. The name says nothing about what the variable holds, so anyone reading the method or its comment has to trace the code to learn that it tracks the last looked-up view id. That id is what ends up in the "Missing required view" message. The variable should have a descriptive name that the comment and the code share. Behaviour must not change.

Right now `bind` sets `i2` to `R.id.chemicalDetail1` before the first lookup. It reassigns `i2` before each following `ViewBindings.findChildViewById` call, through the three `TableLayoutBgroup` details and the five `TextViewFont` columns. If every lookup returns non-null, it builds a `ChemicalDao` from the cast `LinearLayout` and the eight children. If any lookup returns null, control falls through to the end of the method. There it resolves `i2` with `getResourceName` and throws a `NullPointerException` that names the missing view. So `i2` is the id of the view being looked up, nothing more. The name hides that, and the Javadoc says "i2 always holds the id last looked up", which reads strangely.

The fix is only a rename. I'm choosing `id` because that is exactly what the variable holds, and it is short enough for the deeply nested assignments. A longer name such as `missingId` would be wrong while the lookup is still in progress, because at that point the view is not yet known to be missing. I considered restructuring the nesting into early returns, which the shape of the code invites. That would be a larger change than the complaint asks for, and it would risk changing which id is reported. I'll keep the structure exactly as it is.

Every read and write of the variable has to change together. That means the initial declaration, the seven reassignments inside the nested `if` blocks, and the `getResourceName` call before the throw. The Javadoc sentence that names the variable also needs updating so the comment and the code still agree. The variable is local, so nothing outside the method depends on its name. The other constructor argument, the literal `6`, stays as it is.

Behaviour is unchanged, so any test is a regression check. When all eight children are present, `bind` should return a binding. When only the first five views are found, the exception message should be "Missing required view with ID: " followed by the resource name for `chemicalColumn3`. That matches the example the Javadoc already gives. A case with the first lookup missing should name `chemicalDetail1`. Passing a view that is not a `LinearLayout` still fails on the cast once all lookups succeed.